MyCourseActivity no longer lines up with the helper and tab-layout APIs the rest of the app now uses. It still asks DensityUtils for statusBarHeight and dpToPx. Its tab listener overrides the single-letter methods b and a, not the listener's real callback names. The screen should compile against the current DensityUtils and OnTabSelectListener and behave as before. The header and its background should still be sized from the status bar height. Switching tabs should still require login and snap back to tab 0 when it fails.

Right now the activity reads the status bar height through DensityUtils.statusBarHeight and sizes the top background as that height plus DensityUtils.dpToPx(105f). It does this only when the params are RelativeLayout.LayoutParams. Its SegmentTabLayout listener is an anonymous OnTabSelectListener. Its b(position) moves HackyViewPager to the tab if UserPrefs.ensureLogin() passes and otherwise resets the tab, and a(position) is empty. Other screens, such as the talent hall and welcome challenge views, are moving to DensityUtils.getStatusBarHeight. SmartRefreshLayout calls there are moving to names like setOnLoadMoreListener and finishRefresh. So the helper and listener surface now expected is the readable one, and this file is out of step.

I keep the fix to renames. statusBarHeight becomes getStatusBarHeight, dpToPx becomes dp2px, b becomes onTabSelect and a becomes onTabReselect. The bodies stay as they are, so the login gate, the reset to tab 0 and the 105dp arithmetic do not change. The wrong mapping would swap select and reselect. b clearly carries the selection logic, because it drives the pager, so it maps to onTabSelect. Reselect stays a no-op.

Other callers of the old DensityUtils names across the project probably need the same update; I still need to check. A test should confirm two things. First, topBgView's height equals the status bar height plus dp2px(105f). Second, selecting a tab while logged out leaves the pager where it was and puts the tab back to 0, while logged in it moves the pager.